The support-content screen's initial-selection coroutine declares its coroutine types with imports that do not line up with the rest of the coroutine code. Unit, Continuation and CoroutineContext come from packages other than the standard Kotlin ones. The scope is typed as a class named AuditPayload, and the IO dispatcher as an unclearly named scheduling class. This mismatch blocks clean compilation against the kotlinx coroutine APIs the file already uses, such as MutableStateFlow. The effect should use the standard Kotlin and kotlinx coroutine types so it builds and launches work consistently with the other effects.

Today InitialSelectionEffect is a SuspendLambda whose invoke casts its first argument to AuditPayload before calling create and then invokeSuspend(Unit.INSTANCE). In invokeSuspend it takes Utils.viewModelScope(supportContentViewModel) as an AuditPayload. When nothing is selected, it holds Dispatchers.IO in a variable typed kotlinx.coroutines.scheduling.b_2 and launches on it with an ExceptionHandler. Unit, Continuation and CoroutineContext come from the core and coroutines packages. The file already imports kotlinx.coroutines.flow.MutableStateFlow, so it mixes real kotlinx types with ones that are not the library's. That mix is what needs fixing, and the same fix is needed in several sibling effects and view-model helpers.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. AuditPayload becomes kotlinx.coroutines.CoroutineScope, both in the invoke cast and in the viewModelScope local. The dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher. I am keeping Dispatchers imported from coroutine.loop, as the other files do. I am not renaming or rewrapping it, because swapping the dispatcher source would be a separate change. The logic stays as it is: the logging, the selectedState branch, and the launch with the exception handler. This is a type-level correction only.

Some of this still needs checking. Utils.viewModelScope has to return something assignable to CoroutineScope, and Dispatchers.IO has to be assignable to CoroutineDispatcher. If either is still declared with the old types, the helper needs the same treatment. The invoke cast will now throw if a caller passes a non-CoroutineScope, so every call site that drives this lambda probably needs a look. A test should confirm the file compiles. It should also confirm that invoking the effect with a real CoroutineScope runs through initWithSelectedId and, in the no-selection path, launches on the IO dispatcher.